Several classes import and call j$.util.DesugarTimeZone directly to get the UTC time zone. That ties the source to a library-desugaring internal instead of the standard Java API. The Viva slip receipt and activation clock check should use plain java.util.TimeZone with unchanged UTC behaviour.

VivaSlipReceiptData builds a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It sets its zone from DesugarTimeZone.getTimeZone("UTC") and parses the Viva transaction date after trimming the fraction to milliseconds and dropping the colon from the offset. ActivateTask uses the same call to parse current_time_utc for the clock-tolerance check. The j$ package is what desugaring rewrites code into. Source should not import it, because it depends on how the build is configured. It probably broke or warned once the desugaring setup changed. SimpleDateFormat and Date already come from java.util and java.text, so java.util.TimeZone fits naturally.

The fix is to swap the import and the call in each place. Because the pattern carries an explicit offset, the parsed instant does not change. Any other j$ references in the project still need a search. A test should parse a Viva date with a "+02:00" offset and extra fractional digits and confirm the resulting timestamp. It should also check that the activation clock comparison still treats the cloud time as UTC.